The subscription list test only checks that one pull action leaves the list at a certain size. It does not show that loading more adds page two after page one, or that a later refresh brings the list back to page one. Both should be covered, so a regression in either is caught.

Right now the test opens the fragment, checks the headline row, lets time pass, and calls l() on the SmartRefreshLayout. It asserts that call returns true, then waits for the list to reach 1 + 17 rows. The method names l() and k() are unclear. In the ZhuangTiNew test, l() behaves as load-more (isLoading is checked afterwards) and k() as refresh (isRefreshing is checked). I'll read them the same way here. The current test name says page one "loads page two", which doesn't say whether rows are added or replaced.

I'll keep the layout in one local variable and reuse it. After the load-more wait I'll let time pass again and assert that k() returns true. Then I'll wait for 1 + 15 rows, which is probably page one alone. Going from 17 back to 15 shows that load-more appended page two's rows and that refresh starts over instead of adding more. After that the row tap checks run unchanged. I'll rename the test to say load-more appends page two.